The article detail screen's list shows stale or wrong state. After a successful like on the article, the count and colour update on screen, but the underlying data does not. A later redraw can show the old state, and the next count is built from the old number. A comment like is counted locally even when the server reports failure. A comment row with no replies can keep the replies of whatever row it was recycled from, and its like-count field may stay hidden. The list should always reflect the actual data and server results.

Right now the article like callback parses the response into a DeleteAdressBean. On status 1 it recolours tvZanPcount and writes "赞 " plus getLikeCount() + 1. It never touches the bean. The comment even says so. isIsLike and the like count stay unchanged, so any later bind of that header redraws from the old values. Another success would also compute the same "+1" from the unchanged count. I want the success branch to call setIsLike(true) and store the incremented count after the text is set. That way the text and the bean agree, and later binds draw the liked state. Parse errors and network failures should still leave everything alone.

The comment like callback has the opposite problem. It ignores the response body entirely, and any onSuccess flips isIsLike, the icon and the count. Since "success" here just means the request came back, a server rejection still toggles the like locally. I'll make it parse the body the same way the article path does. A parse exception or a null bean returns early, and so does any status other than 1. Only then does the existing toggle run. I'm reusing DeleteAdressBean rather than introducing a new response type, because the article path already treats its status field as the success signal. The comment endpoint probably returns the same shape, though that is worth confirming against the API.

The other two issues come from view recycling in a BaseAdapter. In the comment rows, myLv only gets a new ErJiYyPingLunAdapter when getComnentModeList() is non-null. When it is null, the comment says the adapter is left as is, so a recycled row keeps showing another comment's replies. The fix is an else branch that calls setAdapter(null), and the comment should say the adapter is cleared. I prefer clearing over building an adapter with an empty list. Passing null doesn't construct anything, and it avoids guessing what ErJiYyPingLunAdapter does with an empty list and its replyCount argument.

For tvLou, the bind sets its text to blank when zanCount is 0 and to the count otherwise, but never sets its visibility. If any code path hides it, probably elsewhere in this adapter or its holder setup, a recycled holder would carry that hidden state into a row that has a count. Setting VISIBLE before the text makes each bind self-contained. The zero case still shows blank text rather than "0".

Tests should cover four cases. An article like returning status 1 should leave the bean liked with its count incremented, and a rebind should show that. A comment like returning a non-1 status, or an unparseable body, should leave the bean, the icon and the count untouched. A recycled comment row bound to a comment with null replies should have no adapter on myLv. A recycled row whose tvLou was hidden should show the count again after a bind with a non-zero like count.